The framework layout now contains a loading image (img_loading1), but its data binding class gives no typed handle to it. The screen's code therefore cannot reach that view to show, animate or hide the loading indicator. It needs a direct, non-null field for the view, like the ones that already exist for header and refreshLayout.

Right now the abstract JfojfFrameworkBinding exposes only two view fields, header and refreshLayout. Its constructor takes only those two after the component, root and local-field count. The layout gains an ImageView with id img_loading1. Because nothing binds it to an id, callers would have to fall back to findViewById on the root. I want it handled like the other id-bearing views. That means a public final @NonNull ImageView field set in the constructor, which is the way the generated binding already handles header and refreshLayout. A separate lookup helper would be a second pattern for the same job.

The constructor signature changes, so the concrete JfojfFrameworkBindingImpl has to change with it. Its sViewsWithIds needs an entry mapping R.id.img_loading1 to slot 12. The mapBindings array size grows from 12 to 13 so that index exists, and bindings[12] is cast to ImageView and passed along. Any other subclass or caller of this constructor probably needs a look as well. A test should inflate the layout and check that imgLoading1 is not null and is the ImageView with that id.